The layer change collector no longer compiles against the current media item and editor event model. Media items now describe their kind through a different property, and the editor's layer-change event has a new name. The collector must log and forward layer changes exactly as before.

Right now LayerEventCollector handles each LayerChange with an exhaustive when that has no else branch. For added, updated and replaced layers it builds a log line from the layer id and the simple class name of mediaItem.content. For removed layers it uses only the id. It logs that line through Logger.log at level 2 under the "EditorViewModel#LayerChanged" tag, and only then calls onChange with a LayerChangedEvent that wraps the change. The media item model now exposes its kind through type instead of content, and the event class is now named LayerChanged. Because of both of those, this code no longer builds.

I want to keep the fix small. I will swap content for type in the three class-name lookups and construct LayerChanged in place of LayerChangedEvent. The rest stays as it is: the when stays exhaustive, and logging still happens before dispatch, so a throwing onChange cannot hide the log line. One effect is that the logged class name now comes from the type value, so the message text will probably change. A test should check that each variant produces the expected prefix and id, that it names type's class, and that the payload onChange receives is a LayerChanged wrapping the original change.